Several GUI test classes that drive the main frame each carry their own private copies of the same helpers. These helpers look up a port by id, find a node in the network tree, right-click a tree node and pick a pop-up menu item, find a menu item by text, and collect components or plain text fields. The copies have already drifted: one pop-up helper identifies the node only by port id, another by id and group. I want one shared set of these helpers that every test uses, so a fix or a change in how the tree and menus are driven is made once.

Today this test class ends with a block of private static helpers. `port` walks `frame.networkPanel.getAllSensorList()` and returns the `OzoneSensor` with the given id. `node` walks the network `JTree` on the EDT and keeps the node whose sensor matches both id and group. `popup` dispatches a button-3 `MOUSE_PRESSED` at the node's path bounds and takes element 0 of the `MenuSelectionManager` selected path as the `JPopupMenu`. It clears the selection, then clicks the named item under the named `JMenu`. There are also `menuItem`, which recurses through menus; `textFields`, which keeps only fields whose class is exactly `JTextField` so that spinner editors are skipped; and `components`, a recursive typed search. The other test classes clearly have their own versions of the same code. For example, one of them calls `popup(frame, 41, "Action", "Standby")` with no group at all.

The need here is maintenance, not behaviour. Every copy encodes the same fragile knowledge about how the tree and its pop-up work, and the copies already differ in signature. The natural home is `MainFrameFixture`, which these tests already statically import for `click`, `dialog`, `later`, `onEdt` and `waitFor`. I'm moving `port`, `node`, `popup`, `menuItem`, `textFields` and `components` there as public statics and importing them here. I'm not keeping thin private wrappers that delegate, because that leaves two names for the same thing. I'm also not putting the helpers in a shared base test class, because the tests already use the fixture's static style.

The signature I keep for `popup` is this class's one, which takes id and group. Port id 256 stands for the group node, and the group is needed to tell nodes apart. Without the group, a search by id alone could stop on the wrong node if the same id shows up in more than one place, and the tree walk keeps the last match. The caller in the other port test therefore has to pass `GROUP` explicitly. Inside the fixture I'll probably have `node` use a single-component lookup rather than `components(...).get(0)`. That is equivalent as long as there is exactly one tree in the network panel, which I should confirm. Taking path element 0 as a `JPopupMenu` is a cast that fails with an unclear message if the selection manager holds something else. The shared version is the place to make that sturdier, probably by working with `MenuElement`.

`textFields` must keep its exact-class check. A plain `instanceof` would pull in the formatted fields of spinners and shift every index the tests rely on. `components` must keep its depth-first, in-order traversal for the same reason, because `select` here still takes `components(d, JComboBox.class).get(0)`.

After the move, this class no longer needs `Component`, `Container`, `Rectangle`, `InputEvent`, `MouseEvent`, `ArrayList`, `List`, `JMenu`, `JPopupMenu`, `JTree`, `MenuSelectionManager`, `DefaultMutableTreeNode` or `TreePath`. Those imports go. `JMenuItem`, `JTextField`, `JComboBox`, `JSpinner`, `JDialog` and `JButton` probably stay, because the test bodies still use them, and I'll let the compiler confirm that. The fixture gains the matching AWT, Swing and tree imports. The other test classes drop their private copies in the same way, so a static import cannot clash with a leftover private method of the same name.

Since this only refactors tests, the check is that the existing suites behave exactly as before. That means the network-job and port-job tests should still right-click the same nodes, reach the same menu items and read the same text fields by index. A failure in a pop-up step would point at the shared `popup` or `node` rather than at the scenario.